The Changes tab body still picks its empty-state text and its action bar from the older change-source type. It treats "working tree" sources as the ones with a chat baseline. But changes are now identified by a key, and only a run (a chat session) has a baseline to restore against. The panel should accept the keyed source. A run's changes should get the selection/restore bar and the chat-specific empty messages. Any other source should just say "Working tree is clean". The change-list builder should take the same keyed source.

Today `ChangesPanel` stores a `ChangeSource` and branches on `instanceof WorkingTreeSource` in two places. The first is the empty-state title. When the list is empty, `IconTitleRow` gets one of four strings: "All changes restored", "No changes since this chat started", "Working tree is clean" or "Nothing to measure". The choice depends on that instanceof, on `hasStaged` and on whether `$message` is null. The second place is the action bar under the `TreeView`, which is drawn only for working-tree sources. The comment above the empty-state expression also misreads it. For a non-matching source the expression always yields "Working tree is clean", and `hasStaged` is never consulted.

The cause is that the panel's notion of "which kind of source" is out of date. The chat-related strings and the restore bar only make sense for a run, because that is what has a starting baseline. The sources are now modelled as `Keyed` values, with `SessionKey` identifying a run. So I'm retyping `$source` and the constructor parameter to `Keyed` and testing `instanceof SessionKey` in both places. I'm keeping the ternary itself as it is, because its shape already encodes the right rules. A session without a baseline (`hasStaged` false) gets "Nothing to measure". A session with a baseline gets "All changes restored" when a message is present, otherwise "No changes since this chat started". Anything that is not a session gets "Working tree is clean". I'll rewrite the comment to say exactly that. I'll keep the local name `isWorkingTree` only if I'm fine with it now meaning "is a session". Renaming it would be clearer, but that is cosmetic.

I could have kept `ChangeSource` and added a session subtype to it. But the caller (`ChangesPanel2`) and `ChangeListBuilder` are moving to `Keyed` at the same time. Keeping two parallel hierarchies would force conversions at every call site. So `ChangeListBuilder` changes its field and constructor to `Keyed` as well. The remembered select-all callback also switches from `StateAction` to `UpdateStateAction`. It is still built once under the `empty` sentinel with `$onRestore$delegate` and the same `12` argument. What the `12` selects is unclear, and I'm leaving it untouched. The width-class and `detailPane` renames in `ChangesPanel2` travel alongside this but don't touch this class's logic.

Edge cases. The changes state must still hold a non-null list, since `U1.Intrinsics.c(changes)` fails on null, and that stays as it is. A session whose baseline is missing must fall to "Nothing to measure" rather than a chat message. A non-session source with `hasStaged` true must still say "Working tree is clean". The bar's `hasStaged`, `restoreEnabled` and dirty-state inputs are read exactly as before, just under the new condition.

A test should render the empty panel for a non-session key and for a session key with each combination of `hasStaged` and `message`, and assert the four titles. With a non-empty list, it should check that the action bar appears for a session key and not for other keys. It should also check that triggering select-all still routes through the restore state holder only once per composition.